In flashcards, the top-bar back button always leaves the screen, even in the middle of studying. If a card is marked "Know" by mistake, there is no way to undo it. While studying, back should bring back the last finished card. Otherwise it should leave as before.

Right now the flashcards screen hands `navController` straight to `topBar`, so the back action in the app bar only navigates up. The view model keeps `finishedCards` and `studyingCards`, and tapping "Know" moves the current card into the finished list. Nothing moves it back. I want the flashcards top bar to get an action that, while the study state is active, returns the last finished card to the front of the studying cards, and that otherwise navigates up. I'll route this through a runner that holds the view model and `navController`. Tests and writing keep plain navigate-up behaviour. Their `topBar` calls get wrapped in an `up(navController)` helper, which means `topBar` probably takes a generic action now.

Edge cases: back with no finished cards should probably still leave, and the progress count should drop again. The existing flashcards test already flips a card, taps "Know" and checks "1 / 4" with a different card. I'll extend it to tap "Back" and assert that the card on screen is the original term again. I'll rename the test to match.